The grammar help window only works on one developer's machine. It loads the grammar document from a hard-coded absolute file path, so anywhere else the document fails to open and the window shows menus only. The help should open wherever the application runs.

Right now GrammarHelp builds its URL from a fixed "file:/devel/vital/pmon/logic/doc/grammar.html" path and passes it to a JEditorPane. On any machine without that directory layout, or when the app runs from a packaged build, the constructor throws. The surrounding try prints the error and leaves a frame with menus and no text. The cause is the absolute location. I want the document to travel with the code, so I'll resolve it with GrammarHelp.class.getResource("grammar.html"). That lookup is relative to the class's package and works for both a classpath directory and a jar.

A configurable path or a preference would still need per-install setup, so a class-relative resource is simpler. grammar.html then has to sit beside the class in the build output. The build probably needs a look so it copies that file. If the resource is missing, getResource returns null. I still need to check whether JEditorPane(null) ends in the existing catch or needs a guard. A test should open GrammarHelp and check that the pane is non-empty.